The DAO statement adapters, including the one for deleting a book by id, are built on opaque types and methods like t_2, n_2 and c(). That makes them hard to read and maintain. They should use the standard Room and SQLite names, with unchanged SQL and behaviour.

Right now BookDeleteByIdAdapter extends t_2, takes an n_2 in its constructor, and overrides c() to return "DELETE FROM book_table WHERE bookId = ?". The way deleteBookById uses these (acquire via a(), release via d(), a transaction around the execute) fits Room's SharedSQLiteStatement and RoomDatabase, and c() fits createQuery(). The short names are unclear and tie the class to types nobody can read. So I'm switching to the androidx.room imports, extending SharedSQLiteStatement, taking RoomDatabase, and overriding createQuery().

The query string and its single parameter stay exactly the same. deleteBookById still binds the id at index 1, now through bindLong. This has to move in lockstep with the sibling adapters (BookDeleteAll, AuthorDeleteAll, AuthorDeleteById, the insertion adapters) and with BookDao_Impl, or things won't compile against mixed types. Other affected DAO files probably still need a look. A test should check that deleting by id removes only the matching row and that repeated calls reuse the statement correctly.